Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps 100 ms between checks and fails with "timed out" after 15 s. The copies have already drifted in shape. I want one shared waiting helper for the test suite so every test waits for background work the same way. Later fixes should land in one place.

Right now the report-problem test, and the account, contact, vehicle-list, meeting-task and notification tests, each define a private static await(BooleanSupplier). Every copy idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, asserts that 15 s have not passed, and sleeps 100 ms. The copies differ only in layout. Most loop with while(true) and an early return, and the vehicle-list one splits out an idled() helper. I'm adding a test-side utility class in the root package with two methods. The first, await, only polls. The second, awaitIdling, wraps the condition so the main looper idles before each check. Splitting them lets tests that wait purely on other threads skip idling the looper, while these call sites keep today's behaviour through awaitIdling.

In this file I replace both await calls with awaitIdling, add the static import, and delete the private helper. The BooleanSupplier, ShadowLooper and assertTrue imports may become unused, so they need a check. Behaviour should not change: the condition is still evaluated after each idle, with the same 100 ms step and 15 s limit. The existing submission assertions are what confirm it.